In the roster list adapter, the local that holds each fetched list entry has a vague name, `obj`, in both `getItemViewType` and `onBindViewHolder`. It should get a clearer name so the code reads more easily. Behaviour must not change.

Both `getItemViewType` and `onBindViewHolder` fetch `this.items.get(position)` into a local called `obj`. They run `Intrinsics.checkNotNull` on it and cast it to `ReportEntity`. The name says nothing about what the value is. I want to call it `item`, which matches the `items` collection it comes from and tells a reader it is one list entry before the cast. I considered dropping the temporary and casting straight into `report`. I am keeping the separate local so the null check still runs before the cast and the order of operations stays the same.

This is a pure rename inside two method bodies. The null check, the cast, the `isRoomObject()` branch that returns 2, and the binding logic all stay as they are. The rename is local, so no other file or caller has to change. There is nothing new for a test to pin down. The existing adapter behaviour, such as the view type chosen for room objects, should simply keep passing.